On the settings screen, the web view group sometimes shows none of its test items. This happens when their loading finishes before the screen's group list has been built. The items should always appear. The view model's subscriptions should also stop once the view model is cleared, rather than keep running.

In init, a subscription on the io scheduler builds testItems and passes them to updateGroupState(webViewGroup, testItems). groupState is only filled at the end of init. The existing comment says updateGroupState changes nothing for a group that is not yet in groupState. If that emission arrives first, the items are dropped, and groupState is later filled from groups with the stale webViewGroup.

I could move the groupState construction above the subscriptions. The comment makes the fill-at-the-end ordering deliberate, though, so I'd rather not reorder init. Instead I also assign webViewGroup.items = testItems after the update. The group object then carries the change, and whenever addAll(groups) runs it picks up the items. If the emission comes after groupState exists, updateGroupState handles it as before, and the group's own items simply agree with it. I'll note this on the groupState comment.

Separately, compositeDisposable is never disposed, so I'm adding onCleared to dispose it. This matches what the other view models are getting.

A test should emit the items before groupState is populated and check that the web view group in groupState contains them. It should also check that clearing the view model disposes the subscriptions.